The test PKI helper can only run one OCSP responder: on its own port, signed by the ocsp certificate, with fixed options. It also cannot produce CRLs. We need tests for CRL-based validation and for OCSP responses signed differently or carrying extra responder options, so the helper must support both. Starting the responder is also unreliable. With openssl 3.0 the startup check itself can leave `openssl ocsp` hung, so later requests never get an answer. Tests should start responders reliably and be able to write signed CRLs with a chosen validity and revoked certificates.

Today `startOcsp()` writes `index.txt` from `myIndex` and launches `openssl ocsp` on `myOcspPort`. It signs with `ocsp.crt` and `ocsp.key` against `ca.crt`, with `-ndays 1 -ignore_err`, and sends its output to `ocsp.log`. It then calls `waitForPort(myOcspPort, 10000)` and stores the process in `myOcsp` so that `stop()` can destroy it. Signer, port and options are all fixed, so a test cannot stand up a second responder signed by another certificate, or one that identifies itself by key hash with `-resp_key_id`.

The readiness check is the real problem. `waitForPort` opens a connection to see whether the port is listening, and probably closes it without sending anything. `openssl ocsp` from 3.0 blocks for good on such a connection, so the readiness probe itself breaks the responder it is waiting for. I will not probe the socket. I will poll the responder's log until it contains "waiting for OCSP client", which openssl prints once it is ready to accept a request. The limit stays at 10 seconds, and on timeout I throw an exception that names the log file so the failure can be diagnosed. I check `log.exists()` first because the file may not be created yet on the first pass. The loop sleeps 50 ms between reads.

For flexibility I will split out a general `startOcsp(int port, String signer, String[] options)` that returns the `Process`. The no-argument form delegates with `myOcspPort`, "ocsp" and no options, and keeps storing the result in `myOcsp`, so existing callers behave as before. The command line is built as a list with the extra options appended at the end. Each responder needs its own log, or two responders would overwrite each other and the readiness poll could match the wrong process's banner. So the own port keeps `ocsp.log`, and any other port gets `ocsp-<port>.log`. `stop()` still destroys only `myOcsp`. Extra responders belong to the caller, and the Javadoc says so. Every call rewrites `index.txt` with the certificates issued so far, which is the intended snapshot behaviour.

The CRL validator tests need DER CRLs that a test can place in a `crl.local.store` directory. They must be signed by the test CA, have a given thisUpdate and a nextUpdate at thisUpdate plus the validity, and list chosen certificates as revoked. I will build them with BouncyCastle's `JcaX509v2CRLBuilder` from `myCaCert` and sign them with `SHA256withRSA` using `myCaKeys`, matching how the class already builds certificates. Each entry uses the certificate's serial number, thisUpdate as the revocation date and `keyCompromise` as the reason. An empty array gives a valid CRL with no entries, which the validator tests use for the not-revoked and expiry cases. Passing a past thisUpdate with a short validity gives an expired CRL.

I still need to check the other callers. The CRL validator test builds CRLs through this method and `TestClient` relies on the PKI's issued certificates. Any OCSP test that uses a second responder must destroy its process itself. The new imports are `ArrayList`, `Arrays`, `List`, `CRLReason` and the CRL builders. The file read uses `java.nio.file.Files` fully qualified to avoid adding another import.

Tests should establish several things. The default responder still answers after startup, which is the openssl 3.0 hang regression. A responder started on another port with a different signer and `-resp_key_id` answers and writes its own log. A CRL from `writeCrl` makes the CRL validator refuse a revoked user, accept a good one, and treat an expired or missing CRL as a refusal.